The Android code logs through a class named Logger2, used by the Funzay wrapper and its listeners, the download service and tasks, music playback and the build-info initializer. The project's logging class is meant to be called Logger, and the leftover "2" suffix is confusing and inconsistent. Every call site in the Android sources should use Logger for the same error and warning calls, with the same tags and messages. The build must still compile, and logging behaviour must not change.

Right now TribezFunzayWrapper imports com.elravo.tribezatwarandroid.Logger2. It calls Logger2.error from each of its try/catch blocks: during initialization, when toggling promotions, and when opening AppPath.ROOT and AppPath.NEW_REQUEST. Each call passes the simple class name and a "caught a Throwable: " message. The same pattern appears in GameplayListener and TribezActivityListener, and Logger2 calls with other tags and messages appear in DownloadTask, AndroidDownloadService, MusicTrack and BuildInfoInitializer. Those files use error, warning and errorWithException. The need is naming. The logger is going to be Logger, so every reference to Logger2 has to follow.

I'm doing a plain rename of the import and each call site. I'm not adding an alias or a forwarding Logger2 shim. A shim would leave two names for the same thing, which is the inconsistency this work is meant to remove. The method signatures stay identical, so arguments, tags and message text stay exactly as they are. Only the class name changes.

BuildInfoInitializer calls Logger2.error without an import. It probably lives in the same package as the logger and refers to it by simple name, so only the call changes there. I still need to check its package. I also need to confirm that the logger class itself is renamed and that the native or SWIG side doesn't look it up by name, as JNI callbacks would. Any other files that still use Logger2 need the same treatment. There's little to test beyond a clean compile and a grep for any remaining Logger2. A quick check should also confirm that error, warning and errorWithException still reach logcat with the same tags.